After a game finishes, its result stays in the shared game state until the chat of the pair that played it is opened. If a different chat is opened first, the result is left pending and can land on that pair's chat much later, long after the game. The pending state should be cleared every time a chat's messages have been processed, whatever the state was. The accepted-invite test should still show that another pair's chat gets no score, and that a chat opened from a game's result page gets that game's card and the running score.

In GameScoreMsgInterceptor, the card step and the score step both read a game state captured at the start. Afterwards GameStateManager.resetState() runs only when gameState >= 0. A negative state, which is what another pair's chat sees, leaves the state in place on purpose, so that the result waits for the right chat. That waiting is the problem. Nothing bounds how long the result lingers, so it can surface on a later, unrelated visit to that pair's chat. I want the reset to happen unconditionally, still after both steps, because they read the shared state captured above. Moving the reset earlier would break them.

I could instead keep the condition and add expiry or pair matching to the stored state. That adds more moving parts to a shared singleton. A result belongs to the chat opened right after the game, which the result page does, so clearing it after any chat is handled is the simpler rule. In updateGameCardMsg, a negative state still logs and skips the card. I only need its comment to say that the caller resets afterwards. I no longer need the comment claiming that the result waits for the pair's chat.

The test acceptedInviteIsPlayedAndTheChatGetsTheGameCard relies on the old waiting. It plays pkA, opens Carol's chat (10003) and expects "0", then opens Bob's chat and expects "1". With an unconditional reset, opening Carol's chat consumes pkA's pending state. Bob's chat then has no fresh result to attach a card to. So the test should play a second game, pkB, after backing out of Carol's chat, and only then open Bob's chat. To keep that readable, I will pull the invite, accept and advance steps, plus the check that the invite is gone, into a small helper that takes the pk id. GameEngine.KEY_RESULT stays set across both plays and is cleared afterwards.

The test should pin down several things. Carol's chat still shows "0". Bob's chat, opened after the second win, shows "2". The stored messages include a type-55 game card for ludo and a type-56 score card with content "2:0". Those numbers expect that the first win still counts toward the pair's total even though its pending state was reset by Carol's chat. The tally therefore probably persists somewhere other than the state being cleared here, and that is worth confirming.